The language-list coroutine still calls Kotlin runtime helpers through short, unclear names such as `j.x.i.c.c()`, `j.l_2.b(...)` and `n_2.g(...)`. It also imports a class under one of those names, even though `kotlin.jvm.internal.Intrinsics` is already imported. The rest of the class already uses the standard Kotlin coroutine types, so the file reads inconsistently, and it relies on aliases that the rest of the codebase is moving away from. I want these calls to use the standard Kotlin library names, like the other migrated files, with no change in behaviour.

Today `invokeSuspend` in `LoadLanguagesAction` starts with a bare call to `j.x.i.c.c()`. Other migrated code calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same spot, so this is the suspended-marker lookup, and here its result is thrown away. Next the method checks that `label` is 0 and calls `j.l_2.b(obj)`, which matches `kotlin.ResultKt.throwOnFailure` in the other files. Inside the loop over `languageTags`, every value read is passed to `n_2.g(value, message)` before it goes into a `LanguageItem`: the icon object, the tag, the code and the name. That is the expression-value null check.

The class header already uses `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata` and `CoroutineScope`. Only the method body and the `n_2` import still use the short names. The other files in this migration, such as `PlanListLoader` and `ChatRepository`, map `n_2.q` to `Intrinsics.stringPlus` and `n_2.h` to `checkNotNullParameter`, so `n_2.g` maps to `Intrinsics.checkNotNullExpressionValue`. This method only uses `g`, and these are local values, not parameters, so the expression-value check is the right choice.

I'm calling the same runtime entry points by their real names rather than adding local helpers or wrapping the checks. Any wrapper would hide the one-to-one match with the Kotlin runtime and differ from the sibling files. `Intrinsics` is already imported, so I only swap the `n_2` import for it and drop the duplicate import lower down. I write `IntrinsicsKt` and `ResultKt` fully qualified, which needs no new imports and matches how `ChatRepository` handles the suspended marker. The unused suspended-marker call stays a statement, as it was before.

Nothing in the control flow changes. The `label` guard, the `TextUtils.equals(savedLanguage, str2)` branch that picks the selected item, and both `LanguageItem` constructor calls all stay as they are. The messages passed to the checks are still `Decryptor.decrypt("")`. Other files that still import from the `j.*` or `k.a.*` packages need the same treatment, and I should check whether any caller still refers to those aliases. A test should run the action and check that it returns one `LanguageItem` per tag, with exactly the saved language marked selected. It should also check that a null icon still fails with a null-check exception, not something else.